The member response handler in MemberCallback is hard to read. It has a local that is never used, and the names jSONObject and iOException are clumsy. The code should read cleanly while behaving exactly as it does now: the same member fields are parsed and stored, and failures are still logged.

Right now the response path reads `member.defaultCode` into `requestCode` and never uses it. It then parses the body into a variable named `jSONObject` and pulls out cname, email, check_code and pic_url. `onFailure` takes a parameter called `iOException`. I plan to drop the dead `requestCode` local and rename these to `json` and `e`. This is a readability cleanup only. I keep the order of the `getString` calls as it is, including the repeated read of "email" whose result is thrown away. `getString` throws when a key is missing, but "email" has already been read successfully by then, so that read only repeats the check and removing it would not change behaviour.

The unused `adRemoved` locals can also go, since reading a static field has no side effect. However, I'd rather keep this pass to renames and the one clearly dead local. A test should confirm that a valid body still stores member_cname and member_email, and that a body missing a key still takes the same error path.